The class space feed test no longer matches the shared fake-server seed data. The seed now holds more class posts, four of which belong in the class feed. Posts are stored under a different collection name, and replies point at their post through a different field. The test still expects a two-post feed and reads the old store names, so it fails. The feed also does its last layout after a test ends, which spills into the next test and makes runs unstable. The test should check the real seeded feed, including filtering, liking and deleting, and leave nothing pending behind it.

Right now the setup opens the main screen, takes the class space tab's recycler view and waits up to 10000 ms for `posts()` to hold exactly 2 entries. The main test asserts the feed is cs01 and cs02. It switches to `type_mine` and expects only cs02, then switches back to `type_class` and waits for the count to return to 2. It likes cs01, checks the replies the server stored, deletes cs02, and then expects cs01 alone in the feed and no cs02 in the `classSpaces` store. The reply helper walks `classSpaceReplies` and matches on `classSpaceId` and `type`. All of this reflects the old seed.

The seed has changed underneath this test. The other tests that share it have moved their student ids and the post text they look for. In this file I have to change three things. The post collection is now `classSpacePosts`, replies carry `postId` instead of `classSpaceId`, and the class feed now lists cs01, cs02, cs07 and cs03 in that order. I'll assert the full ordered list rather than just a count, so an ordering regression is caught. The feed probably sorts by some field in the seed data, which I should confirm before relying on cs07 coming before cs03. The "mine" filter should still give only cs02, which means none of the new posts are the parent's own. Deleting cs02 should leave cs01, cs07 and cs03. The delete-button visibility checks find rows by their text, and that text doesn't change, so those checks stay as they are.

The second problem is timing. With four rows, the feed's last layout pass can still be queued when a test returns, and it then runs while the next test is starting up. I could lengthen waits or guard against this in whichever test happens to run next. But the leftover work comes from this test, so this test should clear it. I'll add an `@After` method that drives the host loop for 1500 ms with a condition that never becomes true. That just pumps pending work and ignores the result. It costs a fixed 1500 ms per test, which is acceptable here.

What the tests should pin down is the exact ordered feed after loading, after returning from the "mine" filter, and after the delete. They should also check that a like creates a reply matched by `postId` and type, and that the deleted post is gone from `classSpacePosts`.